When a SABR media stream retries a failed response, the retry path does not carry all of the stream's state through. The context map, the active context types, the last sequence number, the streaming URL and the pending-protection status can end up stale or lost. A retry should resume with the same state a normal response uses, so that playback continues consistently after recovery.

Today `retryResponse` takes `contexts` as a read-only `Map<Int, SabrContext>` and `activeContextTypes` as a read-only `Set<Int>`. Whatever it calls inside the retry loop can therefore read the SABR contexts but never update them. The inner call it makes passes cumulative bytes, `seekStartEstablished` and `firstSequenceNumber`. It does not pass `lastSequenceNumber`, `streamingUrl` or `protectionPending`. Right after that call, the code reads `lastSequenceNumber.element` as the completed sequence number. So the callee probably has to be able to write to it, and the same likely holds for the URL and protection state.

My plan is to make both collections mutable and forward those three refs, rather than copying state back after the call. That keeps a single source of truth. Callers of `retryResponse` and the callee's signature both need a check that they supply mutable instances and accept the new arguments. A test should confirm that a retried response which changes the contexts, the redirect URL or the sequence number leaves those changes in place for the following request.